Every minigame triggers sound effects by calling playSound with bare numbers such as 1, 2, 3, 4 or 18. Nobody can tell from a call which sound it plays, so a mismatch is easy to miss. The calls should name the sound they mean (wrong answer, correct answer, a game-specific effect), while every game plays exactly the same sound as it does today.

In A_DaLian each cue sits behind GameInterface.is_playSound && GameInterface.is_sound and calls GameInterface.sound.playSound with a literal. When errorIndex==2, the error path passes 1 and the success path passes 4. The link-tap handler passes 3. The other minigames use the same literals. The Meat game's comment even has to explain that 1 means nothing scored and 4 means scored. I'd rather name them once in the shared kbz package: SoundPlayerUtil gets SOUND_CUO, SOUND_DUI, SOUND_DALIAN, SOUND_DACANGYING and SOUND_TRUE. Each class imports it and uses those names. I'm not adding per-class constants, because ids 1 and 4 are shared across games.

The values have to stay what they are now (1, 4, 3, 2, 18), so nothing changes at runtime. The conditions around each call stay untouched. I'll probably check whether the sound loader indexes by the same ids. It's also worth a look whether any other playSound literals remain in files I'm not touching here. A test should pin each constant to its current value, or assert that a mocked sound player receives 1 on a wrong tap and 4 on a right one.